The document grid and list in the document adapter reuse view-holder classes that belong to another screen, the service and favourite rows. Their field names say nothing about documents: `learnMoreIcon`, `favIcon`, `infoIcon`, `providerView`, `typeView`. The tile and list paths also map the three storage icons to these fields in different orders. Nothing is visibly broken, but reading or changing the binding code invites mistakes. I want document views to use holders that describe what they hold: thumbnail, title, Dropbox, local and economic storage icons, category and date. On-screen behaviour must stay exactly the same.

Today `createHolder` builds a `ServiceRowHolder` when `viewKind` is 127 (tile) and a `FavouriteRowHolder` otherwise (list). It stores the holder under `R.id.VIEW_HOLDER_TAG_KEY`. `bindTileView` and `bindListView` then cast the tag back to the matching class and pull widgets out by field. The fields are generic names from another feature. In the tile holder, the Dropbox icon lives in `learnMoreIcon`, the local-storage icon in `favIcon` and the economic icon in `infoIcon`. In the list holder the same three go into `favIcon`, `infoIcon` and `learnMoreIcon`. The category and date text views sit in `providerView` and `typeView`. Each path is internally consistent, so the right icon gets the right image. The only way to check that, though, is to cross-reference the `findViewById` calls against the bind methods by hand.

The root problem is the borrowed holders, not a logic error. Any future edit to either holder class for its own screen could silently affect documents. Anyone touching the icon logic here has to keep two different permutations in mind. I'll introduce `DocumentTileHolder` and `DocumentListHolder` with fields named after their content: `thumbnailView`, `titleView`, `dropboxIcon`, `localIcon`, `economicIcon`, plus `categoryView` and `dateView` on the list holder. With those, the same field means the same widget in both layouts. I'll also rename the local variables that leaked the old vocabulary (`favIcon`, `providerTextView`, `typeTextView`) to `economicView`, `categoryTextView` and `dateTextView`.

I considered renaming the fields on the existing service and favourite holders instead. That would drag the other screens into the rename and keep the coupling. A single shared holder for both document layouts is also possible, but the tile layout has no category or date views, and two classes keep the cast in each bind method honest. The new holder classes live in their own files. They need to exist with exactly these field names. I still need to check whether `ServiceRowHolder` and `FavouriteRowHolder` are used elsewhere before deciding whether they stay.

Behaviour must not move. The layout ids passed to `findViewById` stay the same. So do the tag keys, the `viewKind == 127` branch, the Dropbox state check against 123, the category lookup through `CategoryStore.getCategory(catId)` and the "dd-MM-yyyy" date formatting. One thing worth a separate look: the list branch looks up its storage icons with `document_tile_layout_*` ids rather than list-layout ids. I'm leaving those ids as they are here, because changing them is a layout question and not a rename.

Recycled views are one edge case. A view created in one mode carries `VIEW_KIND_TAG_KEY`. If a tile-made view were ever bound as a list view, the cast to the new holder would fail just as it would have before. The new types don't change that risk, but whatever code compares the stored kind before reuse should still be checked. Any other code that reads `VIEW_HOLDER_TAG_KEY` from these views and casts to the old holder types must be updated too, or it will throw `ClassCastException`.

For tests, I'd pin down that in each mode the holder attached to a freshly created view is the new type. Each field should reference the view found under the expected id. After binding a document, the title, category name and formatted date should land in the right text views. The three storage icons should receive the same drawables as before for a Dropbox document in state 123, a local-only document and an economic one, in both tile and list mode.